The Oracle metadata reader leaks database resources and breaks on some tables. When procedures are listed, the per-procedure result sets and the outer statement are never closed, and the connection stays open if anything throws. When columns are listed, the table name is used unqualified and unquoted, so tables in another schema or with mixed-case names fail. One bad table then aborts the whole column listing. Each table should be looked up in its own schema, and a failing table should still get a row so the lists stay aligned.

In the procedure listing, each procedure opens a second result set, rs2, for its parameters, and that is never closed. The outer rs and stmt are never closed either. The call to dataConnect.closeConnection(conn) sits inside the try, so any exception skips it. I'll close rs2 right after its loop and close rs and stmt once the loop ends. The connection close moves into a finally with its own try/catch, so a failure while closing is printed rather than thrown out of the method.

In the column lookup, the query is "select * from " + argTable + " where 5=2". Oracle resolves that name against the session's default schema and folds it to upper case. Tables in schemaName, and tables created with quoted mixed-case names, therefore miss. Quoting both parts as "schema"."table" matches the exact stored names. The catch-all SQLException around the whole loop also means one unreadable table ends the column listing for every table, and the comment says entry k must line up with tableNames entry k. So I'll wrap each table's query in its own try. On SQLException I'll log the table name and store argTable + "#", the same shape a table with no columns would give. The finally closes rst only if it is not null and always closes stmt, which replaces the old closes after the add.

A test should list columns for a table in a non-default schema and for a mixed-case table name. It should also make one table fail and check that later tables still come back at the right index.